View lookups across the app still read their IDs from the ResourceIds holder in app.resources, not from the standard generated resources class. Every binding, view holder and view group that resolves child views should take its IDs from resources.R (R.id.*). That way all code shares one source of IDs, and the old holder stops being a dependency.

ButtonCardBinding2.bind resolves four children in order: buttonCardButton, then the cast of the root to ConstraintLayout, then buttonCardIcon, buttonCardText1 and buttonCardText2. All four IDs come from ResourceIds. The fix is mechanical. I swap the import of app.resources.ResourceIds for resources.R and read each ID from R.id under the same names. The `id` variable is reassigned before each lookup, probably so the failure path can report which ID was missing. That pattern stays as it is. So do the order of lookups, the point where the cast happens, and the order of the constructor arguments. I am not touching the rest of the method body.

This only works if resources.R actually declares every one of these names under id. I still need to check that, especially for names with underscores like done_button and btn_expired_action. The same swap has to happen in every other file that imports ResourceIds: the store list finders, the view holders, the Step view groups, UserSettingActivity and ImageOnlyBinding. Whether the ResourceIds holder can be deleted afterwards still needs a look. For testing, binding a sample layout should still resolve all four views. A missing child should still surface as a missing-view failure naming the correct ID.